With native graphics turned on, the home screen's cards no longer all fit on screen. UI tests that look for a card title or tap a label fail when the node sits below the visible part of a scrolling list. Tests should find and tap these items even when they first need scrolling into view.

Right now `click` walks the semantics tree for a node that holds the text, climbs to the nearest clickable ancestor, and taps it. That only works if the node is already composed. A lazy grid composes just what fits in its viewport. With real layout sizes, and with home cards now growing past a minimum height rather than staying fixed, lower cards like "Filter" are probably never composed, so `texts()` misses them. I want a helper that scrolls until the text turns up. It checks `texts()` first, then calls every `SemanticsActions.ScrollBy` it finds across all roots with a 200f downward step, and idles the looper so the grid recomposes. I cap this at 10 tries so a missing label ends the loop rather than hanging. After that, the existing assertion or lookup reports the failure.

`click` calls this first. It returns at once when the text is already present, so taps on visible items behave as before. I'm scrolling every scrollable instead of targeting one list, because tests don't know which container holds the item. The home test should call `scrollTo` before asserting each card title. It should also pin down that all four cards can be reached.